List screens draw their row dividers through several separately named RecyclerView decoration classes: DividerDecoration, ColorDividerDecoration, ListDividerDecoration and LineDividerDecoration. They do the same job, which makes divider fixes and styling drift apart. The history footprint screen, along with the others, should use one shared divider decoration.

In HistoryFootprintActivity the list gets its spacing from DividerDecoration, built with the context, orientation 0, a 6 dp height from ConvertUtils.dp2px and the bg_white color. Other screens use look-alike classes. GallopListFragment uses DividerDecoration with a trailing boolean. MallOrderDeliveredListFragment uses ColorDividerDecoration. HomePageDiscoverTabFragment and MySubscriptionActivity use ListDividerDecoration, one with four arguments plus a boolean and one with only context and orientation. CommunityNewPostActivity uses LineDividerDecoration. The call shapes line up well enough that a single DividerItemDecoration in the widget package can take all of them. That means it has to offer a two-argument, a four-argument and a five-argument-with-boolean constructor.

For this activity the work is only the import and the constructor name. The arguments stay as they are, so the 6 dp white gap should look the same. I still need to confirm that the shared class's four-argument constructor sets the boolean flag to the default the old DividerDecoration used. Otherwise the first or last divider could quietly appear or disappear. A check that renders the list and compares item offsets before and after the swap would pin down that behaviour. Once no caller remains, the old decoration classes can probably be removed.